The reward list adapter misbehaves. Clearing it empties only its side map and leaves the rows in the list, so stale entries stay on screen. A user with no nickname can make a row fail to render. A failure inside getView can also trigger a refresh loop. The list should clear fully and render missing names as blank.

Right now MicunAllRewardListAdapter overrides clear() and only calls map.clear(). It never calls the ArrayAdapter implementation, so the backing list of UserInfo2 items survives and the old rows stay visible. I'll call super.clear() before clearing the map so both are emptied together. In getView, coment.getNick_name().trim() throws when the nickname is null. The catch block then calls notifyDataSetChanged(), which asks the list to redraw. That redraw runs getView again on the same bad item, so it can repeat endlessly. It also leaves the rest of the row unset: the level image and reward value are assigned after the name.

I'll guard the nickname and use an empty string when it is null. I'll replace the refresh in the catch with printing the stack trace, so errors are visible but don't cascade. I considered keeping the try/catch and only changing what it does. Removing it entirely would expose the pictures.getResourceId lookup, which uses member_level directly as an index and could still fail on odd values. A test should check that clear() leaves getCount() at zero, and that a user with a null nickname renders a blank name plus the level image and money.